Screens that show tabs describe their pages and titles in several different ways: some override fragmentList/titleList, others use properties. The message screen should declare its task, performance and system notification tabs through the same getFragments/getTitles hooks as the other pager screens, so the contract reads the same everywhere.

Right now MessageFra overrides fragmentList() and titleList() from BaseFra. BaseFra only forwards those two into getFragments() and getTitles(), which are what actually feed the layout's tabLayout and viewPager. So the message screen goes through an extra layer of naming, while the other screens I am touching (the activities and GoldExchangeRecordHomeFra) are moving from properties to getFragments/getTabTitles/getTitles functions. I will override getFragments() and getTitles() directly and leave fragmentList/titleList in BaseFra as defaults, since other subclasses probably still use them. The bodies stay the same, and each MessageListFra keeps its type code.

The KDoc says the order must match titleList, so it should name getTitles instead. The constraint itself does not change: 101001 is task, 101005 is performance and 101006 is system, index for index with "任务通知", "业绩通知" and the third title. A test should check that the fragment and title lists have the same length and that each code sits at the same index as its title.